The pattern lock view takes its tip text color from the number-pad theme registry, so on pattern themes the tips can show the wrong color. It also asks a display helper whether the screen is small when sizing the grid. The tips should follow the active pattern theme's color, and the small-screen check should use the application-level helper instead.

In AppLockPatternTotalView, setTipsColorByThemeId calls ThemeManager.getInstance().getThemeInfo(themeId) and reads numberInfo.tipTextColor. ThemeManager now keeps the number themes and the pattern themes in separate lists. A pattern theme id looked up through the generic call may therefore resolve to a number theme, or to nothing. I'll switch the call to getPatternThemeInfo, which the online pattern merger already uses. The existing rule stays: a color of 0 leaves the current color (white by default) alone. One edge case needs a look. getPatternThemeInfo might return null for an unknown id, and dereferencing numberInfo would then crash. The merger does null-check its result, so I'll probably guard this call too, or confirm that null can't happen here.

For the width, the check is still screenWidth > 720 and not a small screen. Only the source of isSmallScreen moves from DisplayUtils to LockerApplication, and the imports change to match. A test should check that a pattern theme with a nonzero tipTextColor sets that color on the tips, and that 0 keeps white.